Each patterns2 grammar class, extend_type among them, spells out its parse2 combinator tree a second time, even though the matching patterns class already describes the same grammar. The two copies can drift apart. Each grammar should be defined once and shared, so that patterns and patterns2 always parse forms identically.

Today patterns2$extend_type looks up the Vars all, any and symbol in cursive.parse2, and type-implementations in cursive.extensions.clojure.core.patterns2. It also creates the :as and :type keywords itself. From these it builds all(symbol(), any(:as :type), type-implementations()). patterns$extend_type probably describes the same shape against a different namespace, so each grammar lives in two places. I want one definition. patterns$extend_type should take the parser namespace and the pattern namespace as constructor arguments. patterns2 then holds an instance built with "cursive.parse2" and its own pattern namespace, and just delegates invoke to it. That removes all the Var and Keyword statics here.

The same change is needed for extend_class, defclass, goog_define, simple_def and as_thread. The cljs specify class needs it too. specify is a special case: it used to resolve type-implementations from the clojure.core patterns2 namespace, but it will now pass cursive.extensions.cljs.core.patterns2. I still need to check that the cljs namespace defines type-implementations, or that the shared class handles that reference correctly. Each patterns$… class needs a two-string constructor. A test should check that every patterns2 grammar produces the same parse results as before. It should cover :type, :implementations, and specify's :target.